In the gallery activity subclass, the parameters of the overridden methods have names that do not match what they carry. The first argument of doPostExclusive is called fullPath but holds a user id. The arguments of doRepostExclusive are called avatarUrl, authorId and name, but they hold a country code, an event id and social tokens. getShareLinkResult calls an id "size". Anyone who reads these wrappers, or debugs through them, is misled. The names should say what each argument is and should be consistent with the other activity subclasses that wrap the same calls. Behaviour must not change.

Each override in this subclass does very little. It captures its arguments as final locals and schedules a call to the matching super method. The call runs either through UiThreadExecutor.runTask on the main thread or through BackgroundExecutor.execute inside a try block that hands any Throwable to the default uncaught exception handler. None of this is wrong. What is wrong is that the parameter names seem to come from some other vocabulary. doPostGallery takes fullPath, albumFullPath, albumId and locationId. doPostPublic ends in isRepost. saveDraftToDatabase has isOverride and isSaveAs. The fourteen-argument doRepostExclusive uses latLat, lngLat, avatarUrl, mediaUrls and subjectName for values that are really a latitude, a longitude, a country code and Tumblr credentials.

The sibling wrappers show which names are wanted. LocationDetailActivity_, VerifyLocationActivity_ and FullScreenActivity_ are being brought to the same names for the same calls. doPostExclusive becomes userId, postsInfo, fileName, draftId, templateMode. doPostGallery becomes userId, fileName, postsInfo, draftId, templateMode, newDraftId. doPostPublic becomes userId, fileName, postsInfo, draftId, templateMode, isGallery. deleteDraft becomes draftId. I use those here too, so the same call reads the same way in every activity. For the methods that only this file touches in the set I am looking at, I pick names that describe the value: url and id for getShareLinkResult, id and scoopId for onGetShareLink, fileName, draftId, postsInfo and isGallery for onHandleFailed, exception and finishAfter for showErrorMessage, and message for showResultSendMail. These probably match the parent class declarations, but I still need to check that before settling on them.

I rename only the parameters and do not touch signatures or dispatch. In Java, parameter names play no part in overriding, so the types, order and modifiers stay exactly as they are. So does the choice of executor in each method. deleteDraft still runs on the main thread, and the doPost*, doRepostExclusive, onGetShareLink and saveDraftToDatabase wrappers still go to the background. I could instead rename things in the parent class, but that would spread the change much further for no gain in behaviour, and the parent is probably the source of the correct names anyway.

There are a few places where a mistake is easy to make. Every super call has to pass its arguments in exactly the order they are declared. This matters most in doRepostExclusive, where many arguments share a type: several Strings, two floats, two longs. A swapped pair there would still compile. There is also a naming clash to watch for. onHandleFailed(String, long, PostsPublicInfo, ApplicationException, boolean) takes on a parameter called e, and the background tasks declare catch (Throwable e). The UI-thread wrappers for onHandleFailed have no catch block, so the two never meet. showErrorMessage moves from e to exception, which avoids any confusion with the catch variables elsewhere in the file.

Other files need the same work. The three sibling activities are part of this effort, and any other subclass that overrides these methods with the old misleading names should probably get the same treatment so the set stays uniform. Javadoc or comments that name the old parameters should be checked too. The comments in this file talk about threading rather than parameter names, so they still hold.

A test should pin down how each wrapper forwards its arguments. It should call each wrapper with distinct, recognisable values, especially doRepostExclusive with all fourteen, and assert that the parent method receives them in the same order. It should also record which thread the parent runs on: main for deleteDraft, getShareLinkResult, both onHandleFailed overloads, both showErrorMessage overloads and showResultSendMail, and background for the posting, sharing and draft-saving methods. A clean compile against the parent signatures confirms that the overrides still override.